In the video info panel, tapping the expand arrow makes the title longer and shows the full view count, but the video's description stays hidden. Expanding should reveal the description and collapsing should hide it again, so viewers can actually read what the video is about.

In showHideDescription, a two-line tvTitle means the panel is collapsed. On expand, the code swaps btnCollapse to the up arrow, sets maxLines to 10, and formats tvViews with the full count. But it sets tvDescription to View.GONE, so the description never appears in either state. That is the bug: on expand it should be View.VISIBLE. The collapse branch presumably hides the description, so I need to check that it sets GONE. Then the toggle is symmetric. I'll also rewrite the comment so it says that expanding shows the description and collapsing hides it.

I'll keep the maxLines == 2 check as the state signal. Adding a separate flag would mean more state that can drift. The test should open a video and click btnCollapse. It should then check that maxLines is 10, that the description is VISIBLE, and that its text matches the video's description. A second click should bring maxLines back to 2 and the description back to GONE.